The dialog click handler does not compile. When a user declines the policy and the handler tries to inflate the disagree-confirmation layout, the bare `layout` reference cannot be resolved. The handler should use the app's generated resources so the confirmation dialog builds and shows again.

In the case 0 branch, `DialogClickHandler` dismisses the first dialog and then inflates `layout.dialog_policy_disagree_confirm` with `LayoutInflater.from(activity)`. From that view it builds a non-cancelable `AlertDialog`. The file does not import the resource class, so `layout` has no meaning there and the build fails. The fix is to qualify the reference as `R.layout.dialog_policy_disagree_confirm` and import `com.meldero.maiyou.R`. That package matches the `com.meldero.maiyou.main.MainActivity` import already present. I prefer this to a static import of `R.layout`, because fully qualified `R.layout.x` is the usual Android form and reads clearly next to other resource lookups.

Other `layout.` or `id.` references elsewhere in this handler probably have the same problem and still need a look. I also need to check that the layout file really exists under that name. A useful test clicks the disagree path and checks that the confirmation dialog appears and cannot be cancelled.